Every downloaded game installer is saved to and read from the same fixed "557.apk" path, no matter which game it is. So the wrong package can be deleted or installed. Each game's installer should be handled under its own file, keyed by that game's id.

Right now MainFragment hardcodes "/mnt/sdcard/update/557.apk" in two places. One is the cleanup on setup that deletes an old installer. The other is the DownloadManager STATUS_SUCCESSFUL branch, which builds the File to install. Any game other than 557 ends up pointing at a file that doesn't match it. The cleanup either misses the real leftover file or removes an unrelated one, and the install step may open the wrong APK or one that doesn't exist. I'll build both paths from game_id so the delete and the install agree with each other.

The download request's destination probably needs the same name, so I still need to check where the request sets its target file. If it uses a different name, install will fail. I also need to confirm game_id is set before the delete in the setup code runs; otherwise the path becomes "null.apk". A test should check that downloading game X writes and installs X.apk, and that cleanup deletes only that file.